The device screen tests carry their own private helpers: one finds a list row by its child index in the RecyclerView, another names the screen that was just opened. Other screen tests define near-copies of these, plus their own pull-to-refresh gestures. The child-index lookup is fragile. It counts the header as a row, so tests say "row 1" when they mean the first device. It also returns nothing useful for rows that are not laid out. I want the device tests to use the shared test-base helpers and to address rows by their data position.

Today DevicesTest has its own row(Activity, int, int), which returns getChildAt(i) on the RecyclerView. That is an index into whatever child views happen to be attached. It is not a position in the adapter's data. On the intelligent device list the first device sits at child 1 and the camera at child 2, so a header evidently takes child 0. On the share list the only shared account sits at child 1. The indices therefore encode layout details rather than intent. If a row is off-screen, or views have been recycled after a scroll, getChildAt gives null or the wrong row. Next to it, opened() just returns the class name of the next started intent. HouseButlerTest had the same helper as a private started(), and HouseRentingTest and HealthTest each had their own pull gesture.

ScreenTestBase is gaining these helpers in one place. Its row(activity, listId, position) takes a data position and adds the BaseQuickAdapter header count. It scrolls that adapter position into view, lets a frame pass, and returns findViewHolderForAdapterPosition(...).itemView. So I should delete DevicesTest's local row and opened and call the inherited row and started instead. Keeping the local package-private row with the same signature would override the protected base one with weaker access, which Java rejects, so it has to go. The RecyclerView import then becomes unused here and goes too.

The call sites need their indices shifted to data positions. The device list becomes 0 for the first device (hardwareId 860001) and 1 for the camera. The share list's cancel button is on row 0. The device-type list already uses 0 and 3. With data positions those stay as they are, which probably means that adapter has no header. I should check that, and also confirm that every list touched here is backed by a BaseQuickAdapter, because the base row casts the adapter to it. A plain RecyclerView.Adapter would fail with a ClassCastException.

I considered fixing only the local helper, for example subtracting one or using findViewHolderForAdapterPosition without scrolling. That would leave the duplication that other tests are shedding, and it would still miss rows outside the visible area. The scroll-then-frame approach in the base is sturdier. One side effect is that frame() idles the main looper briefly and then calls settle(), so any requests the screen has started get answered before I click. That matches what these tests already expect after setup and settle(). Still, I should make sure no assertion depends on a request still being in flight at the moment of the click. The share test is the one to watch: it points api.base at an unreachable address right after fetching the cancel view, and before clicking it. The row lookup happens before that switch, so the order stays correct.

Every replaced opened() call becomes started(). The base version should behave identically: it reads the next started intent's component class name. The assertions on AddSmartDeviceActivity, BindWatchActivity, AddShareActivity, AddSmartCameraActivity and IntelligentDeviceActivity keep their meaning.

The existing assertions are the real check that the remapping is right. Clicking data row 0 must start an intent whose hardwareId extra is 860001. Clicking data row 1 must carry the camera's deviceId with deviceIsOnline true. Cancelling share on row 0 must lead, once the request succeeds, to "取消分享成功" and the empty text. If the header offset were applied twice or not at all, these would land on the wrong row and fail. So I don't need new tests, only for these to pass unchanged apart from the indices.